The helpers that store and read the timestamp of the last automatic update check are named as though they track when the user last viewed something. That misleads anyone reading the one-day check logic. Rename them so their names say they hold the last update-check time, with no change in behaviour.

In PreferenceUtils, saveLastViewTime and getLastViewTime read and write a long under the "lastViewTime" key. The only callers I know of treat it as an update-check timestamp. MainActivity skips checkUpdate when createTime minus the stored value is <= 86400000L, and saves createTime only in onComplete. AboutActivity saves 0 before a manual check so that the next launch checks again. The Javadoc still says "保存最后一次查看时间", which matches the old meaning. I'm renaming both methods, and the parameter to lastCheckTime, to describe what the value actually is.

I'm deliberately keeping the "lastViewTime" key string. Changing it would make every existing install read 0 and run an extra check on upgrade, and it would orphan the old value. The key is private to these helpers, so the odd name doesn't leak out. The callers in MainActivity, AboutActivity and UpdateTest have to move to the new names. Because behaviour is unchanged, the existing UpdateTest sequence should pass as it is: expected checks of 1, 0, 1, and a stored time greater than 0 after each completed check.